Calling the main-thread execution helper from the main thread with immediatelyIfPossible set to false hangs the app forever. The main thread blocks waiting for work that only it can run. Such calls should complete and return the callable's result, whatever the flag says.

Today executeOnTheMainThread in AndroidThreading runs the callable directly only when immediatelyIfPossible is true and isUiThread() holds. Otherwise it posts to the main thread and blocks the caller until the result is available. When the caller is already the main thread and the flag is false, it posts work to itself and then blocks waiting for it. The posted work never runs, so the call deadlocks. The existing comment even says so, as if that were acceptable.

I am making isUiThread() alone decide. On the main thread the callable always runs inline, because blocking there can never succeed. A main-thread caller with the flag false now gets the callable run synchronously instead of queued behind pending work. Callers that relied on that ordering probably need a look, but they could never have returned anyway. Off the main thread, nothing changes. A test should call this from the main thread with immediatelyIfPossible false and check that the result comes back without hanging.